The factory classes in app.di4 are built on opaque types with unclear names: d_2 and g_2 from f7, and a_2 from H7. Readers cannot tell what these types are or what they guarantee. The factories should instead use the standard dependency-injection types directly. The goal is readable code that matches the rest of the DI setup, with the same behaviour as now.

Today ListProviderFactory implements d_2<ListProvider<Song>> and holds its FavoritesRepository dependency as an a_2. Its static provide method passes module.songListProvider(source) through g_2.d before returning it. From how they are used, d_2 is probably the factory interface, a_2 the provider type, and g_2.d the null check on a @Provides result. The names make none of this clear. I will swap them for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The constructor, create, provide, and the fields and their order stay as they are, so call sites that pass providers into create keep working as long as they pass Provider instances.

The sibling factories in the package need the same change so the whole graph agrees on one provider type: FavoritesRepositoryFactory, PlaylistListFactory, GenreObservableFactory, PlaylistRepositoryFactory and RepositoryFactory. A mix of a_2 and Provider would not compile wherever one factory is handed to another's create. The component that wires these factories together probably also needs a look. A test should confirm that provide still returns the module's list provider and still throws when songListProvider returns null.